Joining T safe call or Number Plus II from a service's page opens a caution dialog before anything else, so the user confirms before seeing the terms or picking a number. The terms step, or the number choice, should come first.

Right now the helper that reaches T safe call's terms step clicks join, waits for a dialog and presses its second button. Only then does it expect the terms activity to be started for result. The same sequence sits in the Number Plus II number-pick test. That means the tests encode the caution-before-terms order. Once the app opens the terms step (or the number fragment) directly on join, that dialog wait would never succeed, so the helper has to stop expecting it.

Rather than keep pressing a dialog that should no longer appear, I drop the wait and go straight to the started activity. A comment notes why no caution shows. Where the caution appears now, if anywhere, still needs a look in the join flow itself. The test should pin that one click on join leads straight to the terms activity being started for result, with no dialog in between. Callers of termsOfTSafeCall keep receiving a set-up TermsSmsActivity.